Once ThumbActivity is destroyed, its static handler keeps pointing at the dead instance. Messages sent through it afterwards still run against the dead activity, and an open network-playback dialog can leak its window. Also, if the user cancels that dialog with the back key, the "dialog showing" state is never reset, so the prompt does not appear again. Teardown should be clean, and cancelling should behave like dismissing.

Right now onCreate assigns a fresh anonymous Handler to the static `handler` field. The comment says sendHandlerMessage always posts to the newest activity and drops messages when the field is null. onDestroy only calls System.gc() and super.onDestroy(), so the static field keeps a reference to the destroyed activity through the inner class. Any pending or later messages run handleMessage against torn-down views. The network prompt `dlg` is also left showing, which probably leaks the window. Separately, `isShow` is only reset in the button callbacks, so cancelling with back leaves it true.

I won't just null the static field in onDestroy. When an old instance is destroyed after a newer one has been created, that would wipe out the newer instance's handler. Instead I keep the instance's own handler in a separate field, clear the static field only if it still refers to that handler, and always remove that handler's pending callbacks and messages. Then I dismiss `dlg` if it is showing, and add an OnCancelListener that sets `isShow` false. Tests should check three things: after a recreate, destroying the older instance leaves the static handler intact; after destroy, nothing is delivered; and back-cancelling lets the prompt show again.